The wooden guard's entity type registration does not reliably tie the builder to the guard's own entity class. Its type parameter is left to inference from an overloaded constructor reference. The wanted outcome is a registration that compiles cleanly and yields an entity type producing the guard's CustomEntity, so spawning and client spawn packets work.

In initElements, WoodenGuardEntity builds its type with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE). It then chains setCustomClientFactory(CustomEntity::new), the 0.6 by 1.8 hitbox, and the "wooden_guard" id and registry name. CustomEntity has more than one constructor, since the client factory needs a packet-taking one. That makes CustomEntity::new an inexact method reference, so javac probably cannot infer the builder's type argument from it. The result is either a compile failure or a builder typed too loosely for the client factory and the assignment to agree. The fix is to state the type witness, func_220322_a with CustomEntity explicitly. That is simpler and clearer than a cast or a lambda, and RiverRipperEntity needs the same treatment for its WATER_CREATURE builder.

Nothing else in the chain changes: velocity updates, tracking range 64, update interval 3, size and names stay as they are. A test should load the mod and check that the registered wooden_guard type creates a CustomEntity. It should also confirm the type keeps its CREATURE classification and 0.6 by 1.8 size.